The component's providers for TaskExecutor, ResultProvider, ContentRepository and PlaybackController ask the parent component for accessors with old names: getGameRepository, getAuthRepository, getStatsRepository and getRoundRepository. Those names no longer match the types being provided. Each provider should use the accessor named for its own type so the names line up and the providers stay correct.

Today each nested provider in DaggerCongratulationsActivityComponent declares a return type of TaskExecutor, ResultProvider, ContentRepository or PlaybackController. Its get() passes component.getGameRepository(), getAuthRepository(), getStatsRepository() or getRoundRepository() to Preconditions.checkNotNull. The mismatch between the provided type and the accessor name makes the code hard to follow. If the parent component's accessors are being renamed, these calls will probably stop compiling. The fix is to call getTaskExecutor(), getResultProvider(), getContentRepository() and getPlaybackController(). I keep the same null check and the same "Cannot return null from a non-@Nullable component method" message.

I'm renaming at the call sites rather than adding aliases on the parent, because the same mismatch appears in SelectPlayModeComponent, SPBoardComponent and SplashComponent. SPBoardComponent also has getGameUseCases and getBoardRepository, which become getPrayerRepository and getFlagStore. SplashComponent's doc comments need the new names too. I still need to check that the parent component interface declares exactly these accessor names. A test should build each component and resolve each provider, confirming that it returns the parent's instance and still throws NullPointerException on null.